The generated GraphQL operation classes and input adapters are written against local placeholder types such as JsonWriter2, GenericMarker3 and MenuItem2 rather than Apollo's runtime API. The input adapter for GetContactExtractQuery should use Apollo's own JsonWriter and CustomScalarAdapters, so the code compiles and integrates with the Apollo client.

In GenerateMessagingMediaUrlsInputAdapter, write takes a JsonWriter2 and a CustomScalarAdapters, and neither type is imported. Both probably resolve to same-package placeholders in unnamed instead of the Apollo types. The body writes the "input" name and then hands value.input to Adapters.objectAdapter(QueryInputAdapter).toJson. The related operation classes are moving to Apollo's Query, Adapter, JsonWriter and CustomScalarAdapters. If this adapter keeps JsonWriter2, it cannot receive the writer that the operations now pass. So I import com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter and change the writer parameter type. The body stays the same.

A sibling adapter also renames its call to Adapters.obj(...). Here I keep Adapters.objectAdapter for now, but I still need to check that this helper exists in unnamed.Adapters and accepts an Apollo JsonWriter. Other adapters that use JsonWriter2 need the same swap. A test should serialize GetContactExtractQuery variables with an Apollo JSON writer and assert that the output contains an "input" object.